On the home screen, the "Mine" (我的) entry does nothing when tapped, and it always shows the generic label even when someone is logged in. Tapping it should open an account screen. From there the user can see who they are, change their username on the server, and edit their technician profile. The home entry should show the logged-in user's name, so it is clear whose account is active.

At present HomeActivity's onClick hands viewMine to gotoMineActivity. That is an empty hook, and its comment says the account page will arrive with login and account features. Nothing is set on the viewMine label, so it keeps the layout's text. A new MineActivity now exists, along with the rename and tech-edit screens behind it. The smallest fix is to have gotoMineActivity start MineActivity through BaseActivity's startActivity(Intent, Class) helper. I leave it as a protected method so subclasses can still override it.

For the label, I refresh it in onResume instead of onCreate. A rename happens two screens deeper, and the home screen needs to show the new name when the user comes back. If getLoginUser() returns null, I fall back to str_home_mine so there is no NPE. That fallback also needs a TextView cast on viewMine, which I should confirm in the home layouts. MineActivity itself dereferences the login user without a null check, so opening it while logged out probably needs a look. A test should start from a saved user, go splash, then home, click viewMine, and assert that MineActivity starts. It should then rename and check the server, the prefs and the displayed name.